The warrant cross-info view, which shows the date, close and volume under the crosshair, still calls the old candle time accessor and the old securities-store lookup call. Nearby chart views are being moved to the renamed data-model accessors. This view should use the same calls, so that it keeps building and shows the same values: the warrant bar's date and time, and the matching stock bar's close and volume.

Right now the view takes the Candle at this.index from the host's warrant price list and passes its date and getTime() to showDate. It then walks the stock bars and takes any bar whose date and getTime() both equal the warrant bar's. Every match overwrites the warrant close and volume text, so the last match wins. It reaches securitiesStore through lookup() twice. One call, for the current symbol, throws its result away. The other fetches the current index's CommodityData for formatting the volume.

Related chart classes are switching to Candle.getIndex() for the bar's time value, and to securitiesStore.get() for fetching by symbol. ConsultancyChartFragment divides getIndex() by 60 to get minutes, so getIndex() probably carries the same seconds-style time that getTime() did. If so, the date-and-time match keeps its meaning. I'll make the same substitutions here and change nothing else in the behaviour. That includes keeping the discarded store call, since I'm only renaming. lookup() still appears in ConsultancyChartFragment, so I won't assume it is gone everywhere. I only want this view to match the others.

Other callers of getTime() or the old store calls elsewhere in the project still need a look. A test should pin down three things. Moving the crosshair over a warrant bar shows its date and time. When a stock bar shares that date and time, its close and volume appear in the warrant fields. When no stock bar matches, those fields stay as they were before the loop.